Several load-more list classes declare inner classes named Handler and Thread. These silently shadow android.os.Handler and java.lang.Thread, so a reader cannot tell which type a bare "new Handler()" or "new Thread()" refers to. The code already has to fall back to fully qualified names and warning comments to cope. I want these helpers renamed so the framework types keep their usual names. Readers should be able to trust that Handler and Thread mean what they normally do. Paging behaviour should not change.

In SendPointLIST, the inner class Thread extends java.lang.Thread and the inner class Handler extends android.os.Handler. The handler field is of the inner type and is built in the constructor, so it binds to the looper of whichever thread constructs the object. The delayed page chain in the list code needs a plain Android handler. Because the bare name is shadowed, it has to write new android.os.Handler().postDelayed. The doc comments warn about the shadowing. NotificationLIST, ListUser_fragment_item and DetailUserFrament_Item repeat the same pattern, and NotificationLIST and DetailUserFrament_Item each have their own comment about which Thread is meant.

I'll rename the helpers to LoadMoreHandler and LoadMoreThread and import android.os.Handler in each file. Then the unqualified names resolve to the framework types. The fully qualified android.os.Handler in the postDelayed call can become a plain new Handler(), and the "this shadows…" comments can go. Adding qualified names in more places would also work, but it keeps the trap for the next person who writes new Thread().

Each file has to change at every site: the field type, the constructor or setup call, each place the thread is started, and the class declarations. The superclasses stay the same, so messages 0 and 1, the delays and the ischeck/checkloading guards behave as before. I still need to grep for any remaining bare Thread or Handler uses in these files that relied on the inner types. A test should show that scrolling to the last item still starts exactly one load, and that message 1 clears the guard.